The injection factories, starting with CoreServiceFactory, depend on the unclear types `a_2` and `e_2`. Readers cannot tell that these are the standard provider interface and the null check on provides methods. The factories should use the standard Dagger and javax.inject types instead, so the wiring reads clearly and matches the rest of the DI setup.

CoreServiceFactory implements `a_2<DownloadBandwidthMeter>` and wraps `module.provideBandwidthMeter()` in `e_2.e(...)` inside `provideCoreService`. From how they are used, `a_2` plays the role of `javax.inject.Provider` and `e_2.e` the role of Dagger's `Preconditions.checkNotNullFromProvides`. I am inferring that from usage, so I still need to confirm the semantics match: `e_2.e` should return its argument and throw when a `@Provides` result is null. I want to swap in the real types rather than rename or wrap the odd ones. Keeping a local alias would only add another layer between readers and the types Dagger's generated code expects.

The same pattern appears in many factories: ExoPlayerFactory, the crypto factories, GsonFactory, JsonMergerFactory, DeviceIdProvider and others. All of them need the same import and call changes, and the field types in ExoPlayerFactory need the same swap. Some of these factories implement the raw `Provider` with no type argument, so I keep that as it is. Comments that still mention `e_2.e`, like the one in WindowManagerFactory, should get a look too. For a test, `provideCoreService` should return the module's meter unchanged and should throw when the module returns null.